The system-messages screen, ChatSystemActivity, still embeds SystemChatFragment from the app.live.core.ui.live.chat package. The other chat screens now draw their fragments from app.live.fragment. The system-messages screen should use that package's system message list too, so every chat screen shows the same, current UI.

Right now ChatSystemActivity imports SystemChatFragment from app.live.core.ui.live.chat. In its setup it begins a transaction and calls replace on chat_fl_container with SystemChatFragment.newInstance(false). ChatNewActivity is moving from ChatFragment to FullChatFragment in app.live.fragment. The new message screens also take their lists from that package. That would leave this screen as probably the last user of the old chat package. I'll swap in SystemMsgListFragment.newInstance(false). The boolean argument and the replace-then-commit flow stay exactly as they are, so the change is only the import and the class name.

I considered adding the findFragmentById null check that the new activities use. I'm leaving it out so this stays a pure swap with the same behaviour. I still need to confirm that SystemMsgListFragment.newInstance accepts one boolean and means the same thing as before. A quick check that the screen opens and shows the system list inside chat_fl_container should be enough.